In the suggestion list, a row whose entry has empty text sometimes shows the text of a different suggestion. This happens when the row view is being reused. Rows with no text should appear blank, so users don't see feedback that isn't theirs.

In getView, the adapter reuses the view holder and sets viewHolder.content only when resultBean.getTxt() is non-empty. If a recycled row previously held a suggestion with text, and the current item's text is empty or null, the TextView keeps the old string. That stale text then shows next to the new item's time. The cause is the one-sided branch: nothing resets the field on the empty path. The fix is an else branch that sets the content to an empty string, which keeps the existing TextUtils.isEmpty check intact.

I'm leaving the ctime parsing untouched. The existing comment already notes that a null or non-numeric ctime throws NumberFormatException, and that is a separate concern. A test should bind a row with text, then rebind the same recycled view to an item with null text and one with empty text, and check that content is empty in both cases.